The tab click handler in app.panel is written against short, opaque type and method names such as j1_2, hd.l_2, gd.a_2, C() and vc.q_2.a. That makes it hard to read or maintain next to the Compose and Kotlin APIs it uses. It should read in terms of the real library types, and its behavior must stay exactly the same.

Today SetIndexAction holds an index and a state of type j1_2<Integer>. When C() is called, it writes the index into that state and returns vc.q_2.a. Going by how it is used, j1_2 is probably Compose's MutableState, hd.l_2 and gd.a_2 are Kotlin's Lambda and Function0, C() is invoke(), and vc.q_2.a is Unit.INSTANCE. I'll map each of these to its named counterpart: extend Lambda, implement Function0, type the field and constructor parameter as MutableState<Integer>, override invoke(), and return Unit.INSTANCE. super(0) stays as it is, because the arity is still zero.

The sibling actions, SetFlagAction and ClearFlagAction, and the composable content classes are being moved to the same names. Any caller that builds SetIndexAction has to pass a MutableState and call invoke(), so those call sites need a look. A test should pin down that calling invoke() sets the state to the given index and returns Unit.INSTANCE.